Our Robolectric tests wait for asynchronous UI state in several inconsistent ways. The home, search and estate-details tests call a waiting helper on the seeding class, while the profile and create/update-post tests each keep their own private wait loop built on Callable. This means several copies of the same polling logic that can drift apart in timing and failure reporting, and a data-seeding class that also owns test timing. I want every test to wait through one shared helper that lives with the other shared test state, so waits behave the same everywhere and are fixed in one place.

Right now HomeTest calls Seed.waitFor in about a dozen places: waiting for the map to arrive from getMapAsync, for a marker with a given caption, for camera zoom levels of 18f, 10f and 15f, for the login/logout label to flip, for the selected city to be stored, and for the proposals recycler to fill. SearchTest and EstateDetailsTest use Seed.waitFor in the same way. ProfileTest and CreateUpdatePostTest, meanwhile, each call a private waitUntil that takes a java.util.concurrent.Callable. That gives at least three implementations of "poll a condition until it holds", which is the duplication I want to remove.

The natural home is TestState. ProfileTest and CreateUpdatePostTest already import it, so it is already the shared per-test fixture, and a wait helper there can be pulled in with a static import of com.raltania.TestState.waitFor. Call sites then read as plain waitFor(...), and both the Seed. prefix and the private waitUntil name go away. Keeping the helper on Seed would leave timing mixed up with data setup. Promoting one of the private waitUntil copies is no better, because the others would still have to reach into a test class for it. Seed.click stays where it is, since HomeTest and EstateDetailsTest still use it and it is not part of this job.

The shared helper has to accept every shape the call sites use today. Some pass method references such as details::isFinishing and edit::isFinishing. One lambda calls blockingFirst() on a storage observable, and several walk recycler view holders. The private copies took a Callable, which permits checked exceptions, so the parameter type needs to be at least that permissive or some lambdas will stop compiling. The taiga case in HomeTest also matters: its condition has a side effect, moving the camera back when the map's own start pulled it away. The helper must therefore re-evaluate the condition on every pass and presumably let the main looper run between passes, or that test can never settle. I will confirm how Seed.waitFor and the old waitUntil copies idle and time out, and keep the stricter of the two, so no test that passes today starts flaking.

The change reaches beyond HomeTest. SearchTest, EstateDetailsTest, ProfileTest and CreateUpdatePostTest each get the static import and the rename. The two files that used waitUntil drop their now-unused Callable import and their private helper body. After that I need to check whether anything still calls Seed.waitFor. If nothing does, it should go, so a second path does not linger. If some other test still uses it, it can either delegate to the shared one for now or be migrated in the same pass.

There are a few edge cases. A static import of a name called waitFor could clash with a local method of the same name in some test class, so I will check for that. Object.wait is a different name, but a quick search is still worthwhile. In HomeTest the marker lookup is repeated after the wait, and that should keep working because the wait only returns once the condition held.

Nothing new needs its own test. The whole suite is the check here: home, search, details, profile and create-post tests should pass unchanged with identical assertions. The thing to watch is that the zoom equality checks and the side-effecting taiga wait still converge rather than time out.